The Robolectric tests reach into each other for shared helpers. ReportsTest calls AddNewsTest.offline to simulate a device with no network, and MainActivityTest calls LoginTest.recorder to capture request queries. So one test class depends on the internals of another. Within ReportsTest, each illegal-dump report test also repeats the same backend, camera and activity setup. I want the shared helpers kept in one common place and the repeated setup written once, with every test behaving exactly as it does now.

Right now ReportsTest builds its illegal-dump form inline in two tests. Each one starts and clears Backend, calls TestSupport.cameraAndGallery, and builds Reports with a TypeReport extra of 2. The failed-send test then borrows AddNewsTest.offline. That helper installs a provider at the front of Security whose TLS SSLContext refuses to initialise, runs the steps, and removes the provider in a finally block. Keeping it in AddNewsTest ties ReportsTest to that class. LoginTest.recorder, which MainActivityTest uses, has the same problem.

TestSupport already describes itself as what the tests share, so I'm moving offline, its NoNetwork SSLContextSpi, and recorder there unchanged. AddNewsTest, LoginTest and MainActivityTest are updated to call TestSupport, and their now-unused imports go away. NoNetwork has to stay a public static nested class. The provider finds it by class name through NoNetwork.class.getName(), so its binary name changes with the move, but it is still derived from the class itself. In ReportsTest I'm pulling the repeated setup into a private static dumpReport() that returns the ready activity. A JUnit @Before would also work, but not every test in the class necessarily wants a dump report, so a small factory is the less invasive choice.

This is only a refactor, so nothing new needs asserting. The existing tests should pass unchanged. The GET and POST text test must still see '%', '#' and '+' arrive intact, and the offline test must still show a toast and keep the form's text.